The cart use-case factory GetProductBySkuUseCaseDefault_Factory still depends on the old InstanceProvider and DependencyModule types, while the rest of the factories are moving to the standard javax.inject Provider and Dagger Factory contract. It should use that same contract so the dependency graph stays consistent.

Right now GetProductBySkuUseCaseDefault_Factory implements DependencyModule and holds a single InstanceProvider for the cart repository. That provider arrives through both the public constructor and the static create() method. Sibling factories in the domain and data layers are being switched to javax.inject.Provider and dagger.internal.Factory. If this one stays on the old types, it won't fit with them, and the code that wires it up would need to handle two different provider abstractions.

I'm keeping the change to a type swap. The imports, the implemented interface, the field type, and the parameter types of both the constructor and create() change. The field name and the construction flow stay as they are, and so does the behavior the doc comment describes: each get() builds a new instance and asks the provider for the repository again. Callers that pass providers into create() probably need a look to make sure they now pass javax.inject Providers. A test should check that create() returns a factory wired to the given provider, and that each get() call asks that provider again.